Data S-groups whose value begins with a word such as "inactive" or "income" get mangled on conversion. The leading "in" is taken as a query operator and stripped. Such values should round-trip unchanged, and so should "X = a=b" style values that contain more than one equals sign.

In GroupConverter, the attached data value goes through a regex that strips a leading operator. The word operators like, between, in and contains are matched as bare prefixes, so "inactive" loses "in": data becomes "active" and queryOp becomes "in". Any value that only starts with one of those letter sequences hits the same problem. The fix is a word boundary after the word alternatives, grouped non-capturing so the symbolic operators <=, >=, <>, < and > keep working unchanged. "< 5" still yields " 5" and "<" as before. The boundary also keeps "in 5" and "in(" working as operators.

The tag branch has a similar flaw. Splitting on every "=" drops everything after a second equals sign, so I limit the split to two parts. For tests, I add an mrv DATA round-trip case with "inactive" to the parameterized round-trip test, so the full text survives.